GraphicsUtil still has small readability snags. The record store is opened with a bare authorisation-mode number that only a comment explains, and some values are copied into a local just to be returned or compared. As part of a naming cleanup across the project, this class should read clearly with no change in behaviour.

The store-opening helper passes 1 as the authorisation mode to RecordStore.openRecordStore, and only the comment says this means AUTHMODE_ANY. I'd rather name RecordStore.AUTHMODE_ANY directly so the intent is plain at the call site. I'll keep the comment, because it also explains the create flag and why writable is false. The named constant should have the same value the comment gives, so the created store and its permissions stay the same. The exception handling around the call stays as it is.

In the existence check, the loop copies recordStores[i] into str before calling equals, and the tinting routine stores the result of Image.createRGBImage in a local only to return it. I'll inline both. The null handling and the loop bounds stay, and processAlpha stays true. Nothing outside this class depends on these locals. A test should confirm that the existence check still matches names exactly, that a missing store is still created, and that the tinted image keeps the source alpha.